The help button in the puzzle sometimes does nothing useful. It can pick up a tile whose label the answer never uses, such as a decoy, and try to place it. It can also move a placeholder "." tile out of a slot as if it were misplaced. Each press of help should move a tile the answer actually needs toward its slot.

Today solve_one_brics takes the first sprite in sprites whose brics_pos is -1 as its candidate, whatever its label. Then it looks for the first slot expecting that label. A decoy has a label that no entry in brics matches, so no slot fits and that help press is wasted. So I filter the candidate search to sprites whose label brics contains. That way the candidate always has at least one slot to go to. If every needed sprite is already placed, candidate stays null and the fallback loop runs as before.

The fallback loop moves the first sprite sitting in a slot whose expected label differs from its own to a free cell. A "." sprite is probably a placeholder or blank, not a real tile. Its label never equals a real brics entry, so today the fallback loop evicts it. I exclude "." in that loop.

A test should open level 0 and enable help. It should check that the moved tile's label appears in brics and that the decoy stays put.